The settings preview data no longer compiles. The settings UI state and feedback item now use different property names, and the preview still builds them with the old parameter names. The preview needs to match the current model again so the settings screen previews render.

The preview object builds SettingConfigUIState with named arguments that the model probably no longer has: title, logoutButton, loginText, loginButton, backLabel, titleLabel, feedbackList and configs. It builds FeedbackItem with key and destination. The model now uses clearer names tied to the login dialog: settingsPageTitle, logoutButtonTitle, logInDialogDescription, logInDialogPrimaryButtonText, logInDialogSecondaryButtonText, logInDialogTitle, feedback and settingItems. FeedbackItem now takes aokType and feedbackLink. I only rename the named arguments and keep every value as it is. The doc comment says both lists have to stay exactly as given, so a test or preview probably depends on them.

I leave the positional SettingItem arguments alone, because their order is not part of this rename. I still want to check that SettingItem's parameter order has not shifted as well. Related comments in the home screen also get reworded from "feedback" to "login-only" cards, so the wording stays consistent. A test should pin down that previewState still exposes the same strings and list contents under the new property names.